The wallet's payment manager still implements the old payment interface, but callers are moving to a newer contract with different method names. The wallet purchase helper now asks the payment manager to `buyProduct`, and the recharge-list and lowest-price lookups have new names too. Until the Google payment manager conforms to the newer contract, the wallet module's call sites do not line up with it. I want the existing payment manager to satisfy the new contract under its names, with recharge listing, the lowest-price lookup and pending-purchase handling all behaving exactly as they do today.

Today `PayManager` implements `IPayManager`. It exposes `queryLowestRechargeMoney`, which returns the cached `formattedPrice` if it has one and otherwise loads the Google product list through `getRechargeList(PayChannel.Google)`. It also exposes `getRechargeList(channel)`, which calls `walletHttpService.queryRechargeList` and, as a side effect, fills `productList`. The pending-purchase pass relies on that side effect: when `productList` is empty it calls `getRechargeList(channel)` and then reads `productList` again to match the purchase by `skuId`. The wallet-side code now targets a different interface. The purchase helper calls `payManager.buyProduct(activity, productInfo)` where it used to call a method named `fetchRechargeList` with an activity. So the new contract keeps `fetchRechargeList` for the listing call and moves purchasing to `buyProduct`.

I will have the class implement the new interface and rename the overrides to match it. `getRechargeList` becomes `fetchRechargeList`, and `queryLowestRechargeMoney` becomes `fetchToken`. That second name is unclear for something that returns a formatted price, but it is what the interface declares, so I follow it and do not add a second name in the class. I would rather rename in place than keep the old methods with forwarding aliases. That would keep two names for one operation and leave the `productList` side effect reachable through both.

The internal callers must move as well: the Google fallback inside the lowest-price lookup and the pending-purchase branch. The comments that mention `getRechargeList` should also name the new method, since they explain why `productList` is read twice. I still need to check that the purchase method in this class matches the `buyProduct` signature the new interface expects, and that nothing else still refers to `IPayManager`. A test should pin down three things: the cached price is returned without a network call, `fetchRechargeList` still populates `productList`, and a pending purchase whose `skuId` is found only after that fetch still matches.